The static field App.appState holds the number of favourites whose price dropped, but its name suggests some general app state. Readers of BackgroundService, MeFragment and UserActivity keep needing the doc comment to know what it means. Rename it so the name says what it counts, with no change in behaviour.

Right now BackgroundService asks the server for price drops. On success it stores the size of StoreResultBean.storeBeans in App.appState. When that is above zero it broadcasts ACTION_SHOW_TIPS with the count as the "argument" extra. MeFragment and UserActivity read the same field to build the red "N件降价" text, and only when it is positive. The only things that tie "appState" to price drops are the javadoc in App, the class doc of BackgroundService and the "件降价" text built from it. So I am renaming the field to priceDropCount.

A pure rename is enough. Wrapping the field in a getter or moving it somewhere else would touch more code and gain nothing. Every reader and writer has to follow the rename. That means BackgroundService, MeFragment and UserActivity, the inline comments that quote "appState 12", the class doc here, and the tests MeTest and MainActivityGroupTest, which set or assert the field directly. I should also probably search the project for any other use of the name. The existing tests already pin the behaviour: a count of 1 shows the tips view, and the count of 2 is rendered in UserActivity. They only need the new name.